The SQLite facade can create a table for an annotated class and insert objects into it. It cannot change stored rows, and it cannot read them back as objects. The new download-item store has to update a download's progress and state, and it has to find items by row id or by foreign key and URL. Today each caller would have to hand-map ContentValues and Cursors. The facade should update an object's set fields in the rows a where clause picks. It should also return the matching rows as populated objects, ordered as requested.

The facade is already reflection-based. A class's table is named after its simple name. Its columns are the fields marked with the Column annotation, and `columns(clazz)` collects them. `toValues` turns an object into ContentValues, leaving out null fields. `sqlType` maps Java types to SQL types for `createTableSql`. That covers writing new rows, but nothing goes the other way, and there is no update. DownloadItemProxy needs both. It updates by rowId when no where clause is given, and it lists by a key condition ordered by rowId descending.

Update is the easy half. `toValues` already skips null fields, so passing its result to `SQLiteDatabase.update` with the caller's where clause writes only the fields that are set. That matches DownloadItem's contract, where an item holding a row id and a few fields updates only those fields. I return the row count and let the proxy turn it into a boolean.

For reading, I query the table with all columns and the given where clause, arguments and order. For each row I build the object with the no-argument constructor. Then I fill each Column field whose name matches a cursor column, skipping SQL nulls so that null in the table stays null on the object. The conversion has to mirror the types `sqlType` handles:
- long and int, boxed or not, are read directly.
- Booleans are stored as integers, so they are read as an int compared against zero.
- Enums are stored by name, so they are read back with `Enum.valueOf`.
- Anything else is read as a string.

Columns with no matching field are simply ignored. That probably covers `lastUseTime`, which the proxy's comment says DBProxy adds on upgrade. Reflection failures become an IllegalArgumentException that names the class. The cursor is closed in a finally block. This also assumes the fields are already accessible from `columns`, which I should check.

A test should write a DownloadItem with every field type set and read it back unchanged, including the DownloadType enum and the Boolean. It should check that a null column stays null. It should update only `state` on a stored row and confirm the other fields are untouched and the returned count is 1. Finally, it should confirm that the requested ordering holds.